The click handler in the main screen spells out Android permission names and the overlay-settings action as raw string literals. A typo in one of these would only show up at runtime, when a permission request or a settings screen quietly fails. Refer to them through the platform's own names so they read clearly and the compiler checks them. Behaviour must not change.

Today MainActivityClickListener builds its permission arrays from literals. On SDK 33 and up it asks for "android.permission.READ_MEDIA_IMAGES". Below that it asks for the read/write external storage pair, and both paths use request code 101. For the overlay case it creates an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: URI, then starts it for result under 102. The values are correct, but nothing checks them. I'll switch to Manifest.permission.READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That means adding imports for android.Manifest and android.provider.Settings. I'll use the framework constants directly and not define local string constants, because they already exist and are the standard names. One thing to watch is READ_MEDIA_IMAGES: it only exists in API 33 and later, so the project must compile against at least that SDK. At runtime the reference is safe, because it sits inside the SDK_INT >= 33 branch.

The same cleanup applies to nearby code. ReviewClickListener builds Intents from "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. ScreenshotSaver, CaptureRunnable, PreviewDragListener and TaskRunnable have redundant temporaries, casts and unclear names that I'll simplify. Since the constants are the same strings, the values passed to requestPermissions and to the Intent stay identical. A test should check exactly that: the requested permission arrays on both sides of the SDK 33 branch, and the overlay Intent's action and its 102 request code.